The folder options sheet no longer compiles against the current shared code. Its spacing decoration import, its bottom sheet behavior call and its dummy folder construction all use names and fields that have since changed. The sheet needs to build again and behave as before: a bottom sheet that cannot be dragged, with the same placeholder folder entry in its list.

Right now the sheet imports SpacingItemDecoration from app.decorations. Other screens take their spacing decoration from the decoration package, now under the name SpacingItemDecoration2. Aliasing that import back to SpacingItemDecoration, as those screens do, keeps every use in this file unchanged and keeps the codebase consistent. After the dialog creates its content, the sheet looks up BottomSheetBehavior by the design_bottom_sheet id and calls an unclearly named E0(false). That call is almost certainly meant to turn dragging off, so I'll write it as isDraggable = false, which says what it does and uses the public property.

The placeholder folder is built with fields the model no longer has: parentId, modifiedDate, modifiedBy, folderType, path, description, isShared and level. I'll give it the fields the model now requires instead: titleColor, businessId, the branded and footer colours, the form colours, senderTenantId, hasSubFolders = false and senderCompanyId = 1. I still need to confirm that these names and types match the model's constructor. hasSubFolders = false probably matters because adapters use it to show the next arrow. A check should confirm that the sheet cannot be dragged and that the dummy entry still shows up.